When a minor is blocked by the anti-addiction notice (titled 防沉迷提示), pressing its 知道了 button only dismisses the notice and leaves the game running, even though playtime counting has stopped. Pressing 知道了 on that block should close the game, the same way 退出游戏 already does.

The single-button path in LimitTipDialog handles the click in two ways. 前往实名 goes to real-name entry. Any other action calls reportRefusal, and only 退出游戏 also calls activity.finish(). A 防沉迷提示 carrying 知道了 is a block that stops the time counting, so dismissing it leaves the minor in a game that can no longer count playtime. I am keying on both the action text and the title being 防沉迷提示, read from titleView. 知道了 probably also appears on other notices, such as payment-limit tips, and those must not end the game. Checking the title through contentEquals avoids a toString on the CharSequence. I also update the class comment.

The test should set the server clock. On a Saturday evening it should show that a verified minor gets no tip until the daily allowance is used up. On a Wednesday evening it should show the 防沉迷提示, confirm the game is not finishing beforehand, and confirm it is finishing after the action button is clicked. The test tearDown should then reset the clock.